In PDFFileFragment, createPdf names its parameter dest, which reads like a destination path. In fact it is the text printed in the document. The doc comment has to warn about this, and the local p1 is also vague. The names should say what the values are, so callers do not pass a path by mistake.

Right now createPdf(String dest) always writes to "file_example.pdf" in the public Documents directory. The dest argument only becomes the content of a single centred Paragraph, held in a local called p1. The Javadoc has to explain that dest is the text and not the path, which shows the name is misleading. I am renaming the parameter to text and the local to paragraph, and dropping that caveat from the comment. Behaviour does not change: same file, same centred paragraph, same logging on DocumentException and IOException.

Renaming is better than changing createPdf to actually use dest as a path. That would change where files are written, and callers probably rely on the fixed name. Callers pass the argument by position, so they need no edits. This is part of a wider cleanup of unclear names across the project, such as obj→data and anonymousClass→type. A test, if one is added, should check that the PDF still holds the given text, centred, at the same location.